The screen-text dump printed at app start lists text from views that are not actually on screen. These are views that are scrolled away or clipped out of their parent, even though their visibility flag is VISIBLE. The dump should report only text a user could really see, so that it matches the screenshot taken alongside it.

Right now collectTexts skips a view only when getVisibility() is not View.VISIBLE. A TextView that is VISIBLE but sits outside the visible area still passes this test and gets printed. That can happen with a RecyclerView item scrolled off, a child clipped by a parent, or a view of zero size. The printed "Screen texts" then disagree with the screenshot drawn from root. I plan to also return early when getGlobalVisibleRect(new Rect()) is false. That call walks the parent chain and reports whether any part of the view is unclipped on screen. Because the view returns early, its children are skipped as well, which is the right outcome for an off-screen container.

Since I am importing Rect anyway, I will also import Canvas and tidy the fully qualified android.graphics.Canvas used when drawing the bitmap. A test should check two cases. A partly visible TextView is still listed. A TextView scrolled out of its RecyclerView, or sized zero, is not listed.